On the hadith reader screen, the page content loads in the background. If someone taps the bookmark checkbox, Share, or Report Issue before the chapter's pages have arrived, the screen touches page data that is not there yet. It should instead quietly do nothing until the pages are loaded. The bookmark box should not stay ticked, nothing should be saved, and no share or email chooser should open. This matters because a slow database read on a cold start makes these early taps easy to hit, and a crash or a wrong bookmark would be a poor experience.

In DetailActivity, toggleBookmark, shareText and reportIssue all index into details[position], and the two sending paths also index into references. These lists are filled by background loading, probably an io-scheduled Rx chain. Until that loading finishes, the lists are empty, so a tap runs off the end of the list. The checkbox has already flipped by the time its listener runs. I guard each handler on position against the list sizes. Share and report need both details and references. Bookmark only needs details. For the bookmark, I also toggle the checkbox back, so the UI does not claim a bookmark that was never saved. I'd rather guard at the handler than disable the buttons until load: disabling means tracking enabled state across every load and reload path, while a bounds check is local and covers any early call.

The test has to hold the data back on purpose. Replacing the io scheduler through RxJavaPlugins with a TestScheduler that is never advanced keeps the pages unloaded. Resetting the plugins in a finally block keeps other tests unaffected. I'll split out the intent-building part of the open helper into its own function, so this test can build the activity itself without the shared helper's setup.

The test opens chapter 2 and clicks bookmark, share and report. It asserts two things: the checkbox ends up unchecked, and no activity was started. That pins down both the undo of the flip and the silence of the two sending paths. It also implicitly checks that no index error is thrown.